The linkage test for the gold contracts' trade stops at the gold account list. Nothing checks what happens once an account signs in. On the gold trade page, the contracts' price strip and the panel's minute chart are fed by the 2955 and 2942 responses. Those are read with the wrong field widths, so the strip shows no sensible price and the chart holds no day of minutes. I want the page to show real contract prices and a full minute chart after sign-in, and I want the test to follow the user through sign-in and catch this if it breaks again.

Today the test opens the gold account list from the main screen. It waits for "金盛黄金" and checks that "交易账号***2345" is shown, and then it ends. The account list's sign-in flow and the trade page behind it are never exercised, which is how the broken decoding in the trade page's bottom widget has gone unnoticed.

The cause is in IndexGoldBottomWidget. The 2955 reply is parsed as if its header were date, time, one unused int and a record count, all ints. The header is really the list id, the field mask, the total and the record count, each a short. Reading them as ints throws every record off and passes the wrong values into Stock2955Vo.decode. The 2942 minute reply has the same fault: the current point, the point count, the section count and each section's start and end time are read as ints when they are shorts. So the widget needs those reads switched to shorts, and decode needs the list id and mask in place of date and time. The current point and point count are what decide how many minutes the chart holds.

For the test, I keep to the user's path instead of starting GoldTradeActivity directly with a built intent. I click the first row of the recycler_view and take the latest dialog through ShadowDialog. I type a password into et_password and press btn_login. Then I wait until the account activity has a next started activity before opening GoldTradeActivity from it. That way the intent the sign-in builds is the one under test. The password "135790" has to match what the test gold service accepts for that account, and I still need to confirm that.

On the trade page, the strip is current_price_view. A blank or zero price is the likely sign of bad decoding, so I wait until the view is shown and its text matches a number with a leading digit 1 to 9 and a decimal part. That regex rejects empty text and a leading zero, and it also rejects negatives and whole numbers. I am fairly sure the strip is a list item whose grandparent is the AdapterView holding the contracts. I still need to check that layout, because I cast it that way and call performItemClick on position 0 so the panel loads that contract's minutes.

For the chart, minute_price is a MinutePriceView. How many minutes it holds lives in mTradeVolDataLength, a private field declared on MinutePriceViewSimulate. The view exposes no getter, so a small helper reads the field by reflection. It turns a ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of hiding. I wait until the chart is shown, has a height above zero and holds more than 200 minutes. A header misread as ints would not give a full day, so that threshold should tell the real result from a broken one.

The test pins down four things: sign-in from the account list reaches the trade page, the 2955 strip shows a real positive price, selecting the first contract fills the 2942 minute chart, and the chart is laid out with content. The class Javadoc needs one more clause to say that the test now covers the trade page with the contracts' strip and minute chart. The new imports are Dialog, RecyclerView, AdapterView, EditText, GoldTradeActivity, MinutePriceView, MinutePriceViewSimulate and ShadowDialog.